On the registration screen, the three-minute SMS verification countdown keeps running after the user leaves the screen. The timer is never stopped, so it keeps ticking and updating a view that belongs to a destroyed screen, holding onto the activity. The countdown should end when the registration screen is destroyed.

Right now, when the SMS request comes back with result "0", the callback creates a MyCountDownTimer in a local variable. It is given RegistActivity.this, the faCode TextView, 3 × 60000 ms and a 1000 ms tick, and then started. Nothing keeps a reference to it. If the user backs out, or the activity is destroyed for another reason, before the three minutes are up, the timer keeps firing. It probably keeps the activity and faCode alive and touches a dead view. I can't cancel it later because the reference is thrown away.

The smallest fix is to store the timer in a field of the activity and override onDestroy. There I call cancel() when the field is non-null, then call super.onDestroy(). The null check matters because the user may leave without ever asking for a code, or the request may fail, and then no timer exists. The SMS callback assigns the field instead of a local, with the same duration and tick.

One edge case is a repeated successful send. That overwrites the field and would leave the older timer running. It's worth a look, but this change doesn't handle it.

A test should check that destroying the activity mid-countdown stops faCode from being updated. It should also check that destroying the activity before any code is requested does not crash.